The mp list parser starts a new record only when text follows an `<mp>` start tag. When an `<mp>` element has no text of its own before its first child, its fields merge into the previous record or land on a null entry. Each `<mp>` element should yield its own record, whatever its whitespace or text content.

Today the parser in `MpActivity` only sets `inAttrib` and `tagName` on a START_TAG event. The close-and-open step happens in the TEXT branch when `tagName` is "mp". The previous entry is kept only when its `key` is non-empty and its `count` is 0. Text that the earlier check skips never reaches that step. So a compact `<mp><...>` with nothing between the tags never starts a new `CountedEntry`. Its fields then overwrite the previous entry, or hit a null one before the first record.

I'll run the same close-and-open step on the START_TAG for "mp", using the same keep condition. I'm leaving the TEXT-branch path in place. If text does follow the tag, it closes the fresh entry, which has an empty key, so nothing is added twice. I'll update the comment to say both paths close the record. The sibling parser for `<deal>` gets the same treatment, but the `contact` parser moves the step to the start tag and drops it from the TEXT branch.

A test should cover compact and whitespace-separated `<mp>` input. It should also cover entries with a non-zero `count` being dropped and the first record. Whether the last entry is added after the loop still needs a look.